The peripheral mode screen and the settings screen have no way to dismiss them from inside the screen. When they are shown in a context that needs one, there should be an optional close icon. The host decides whether it shows and what tapping it does.

Today the peripheral mode layout has only one view with an id, the start button `btnStart`, next to five bound views. The settings layout has ids only for `titleView` and `listView`. Neither fragment offers any close affordance. I'll add an `ImageView` with id `ivClose` to both layouts, probably hidden by default. The generated binding classes then gain an `ivClose` field and a constructor parameter. In the peripheral binding impl the id map gets an eighth slot, so `mapBindings` sizes its array at 8 instead of 7, and the view is cast from `bindings[7]`. The settings binding grows the same way, from 3 to 4.

Visibility is controlled by a `show_close_btn` boolean argument rather than by a separate fragment subclass, so existing callers that pass no arguments keep the icon hidden. The click goes to an optional lambda set through `setOnCloseClickListener`. If no listener is set, a tap does nothing. Whoever hosts these fragments still needs a look to pass the argument and the listener. A test should check that the icon stays hidden without the argument and that a tap calls the listener.